The order take-profit/stop-loss item binding, like several other binding classes in the app module, does not build. It refers to view fields by names that its base layout binding probably does not declare, and it lacks the required data-binding overrides. The module needs to compile again, and the localized labels on this card, including "market_price", must still appear on full refresh.

OrderTpSlBinding passes its views to the MultiLineBindingBase constructor and then clears tags on inherited fields. It uses contentLayout, marketPriceLabel, headerText and subHeaderText, and executeBindings localizes marketPriceLabel with "market_price". Those names probably do not match what the base class exposes, which looks like leftLayout, valueText, footerText and badgeText. So I will point the tag-clearing and the label call at those fields. I will not rename the base fields, because other bindings probably share that base. I still need to check that valueText is really the view that should show the market price label, so the text is not placed on the wrong TextView.

The class also does not override setVariable or onFieldChange. ViewDataBinding probably requires both. This layout has no variables and no observable fields, so both can simply return false: an unknown variable id is rejected and field changes never trigger a rebind. I will add the same pair to the other variable-less bindings that have the same gap. A binding that does hold data, like ApplyAccountBindingImpl, needs a real setVariable that dispatches on its BR id. A test should check three things: the module compiles, the view found as valueText shows the localized "market_price" text after invalidateAll and executeBindings, and setVariable returns false for any id.